The profile city step in the settings test chooses 四川省 and 成都市 with its own inline lookup and smooth scroll on each picker. This repeats picker handling that another test already has. The test should pick a province and city by name through that shared code, so picker selection works the same way everywhere.

Right now the test turns each picker's getDisplayedValues into a list, finds the wanted name with indexOf, and passes that index to smoothScrollToValue. Then it takes the "profile-city" shot and taps textviewEnsure. That has two weak spots. If the name isn't among the values, indexOf returns -1 and the scroll gets a meaningless index instead of failing clearly. And a smooth scroll probably animates, so the picker's value and its change listener may not have settled before the shot and the ensure tap.

The notification settings test already has a static pick(picker, name) that selects a picker row by its label. I'll call that for both provincePicker and cityPicker instead of keeping a second copy here, in the same way the other tests are moving to shared helpers for going online and tapping rows. I still need to check that pick fails loudly when the name is missing. The existing until on the saved cityArea being "四川省 成都市" stays as the assertion, so it pins down that both selections actually reach the saved profile.